Several screens and dialogs clear the status bar or a window background by passing a bare zero (or 0x00000000) as the color. A reader can't tell at a glance that zero means fully transparent. These calls should state transparency explicitly so the intent is obvious, with no change in how anything looks.

In ExclusiveVideoActivity, on API 23 and up, the status bar setup sets layout-stable and fullscreen system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). The same literal zero appears across the codebase. It is used in other setStatusBarColor calls and in new ColorDrawable(0) for dialog and popup backgrounds, and PopupTipHelper writes it as 0x00000000. Zero as an ARGB int is alpha 0, which is transparent. The code works, but it reads as a magic number.

I'm replacing each of these with Color.TRANSPARENT and adding the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is defined as 0, so the value passed stays the same and behavior is unchanged. A named constant is clearer than adding a comment at each call site. The older-API branch that adds FLAG_TRANSLUCENT_STATUS stays as it is. I'll also probably check the files not yet touched for any remaining ColorDrawable(0) or setStatusBarColor(0). There is no new behavior to test, so successful compilation and an unchanged transparent status bar are the checks.